The XML merge helper damages files it merges. It reads each file with the platform's default encoding, so non-ASCII characters get corrupted on machines whose default is not UTF-8. It also joins lines with nothing between them, so text that spans several lines loses its line breaks. Separately, when a local purge-service element has no service-name child, the merge of that file aborts with an exception. The merge should keep the text and characters intact and tolerate a purge-service entry without a service name instead of failing.

In getXMLAsString, a FileReader decodes the file with the default charset. The loop appends each readLine result without a terminator, so line breaks inside text content vanish. The existing comment even admits this. I'll read through an InputStreamReader over a FileInputStream with UTF-8 stated, and append a '\n' after every line. That keeps multi-line text intact. The input probably has no encoding declaration other than UTF-8, but I should check how the XML files are produced. The trailing newline on the last line is harmless for parsing. CRLF endings become LF, which is fine for XML since parsers normalize those anyway.

In the purge-service branch of the comparison loop, both child and localChild call getElementsByTagName("service-name").item(0).getTextContent(). A null item(0) throws. I'll guard only the local side by taking the Node and mapping null to a null name. svnServiceName.equals(null) is then false and the pair is simply skipped. I'll leave the svn side as it is, because that file is the reference and should carry the element. I'll reword the comment so it no longer claims both sides need it. Node must be imported if it isn't already.

Tests should feed a UTF-8 file with accented characters under a non-UTF-8 default and check they survive. They should also check that a multi-line text node keeps its newline after merging. Finally, a local purge-service without service-name should merge without throwing and leave that element unchanged.